Several places in the codebase still cast the results of generic calls explicitly. Examples are the validator delegation in the switched cursor node, which casts the current reference node to a cursor node, the PFS validator and the gain utilities, which cast validator results to Double, and the encoder info tool, which casts a converter result to EnumUnit. These casts add noise and hide whether the generic types are actually sound. They should go wherever the declared types already give the right static type. Behaviour must not change: the same values and the same null handling as before.

In SwitchedCursorNode, the anonymous validator forwards every call to the validator of the current reference node. That covers verify, getMinValue, getMaxValue, getResolution, formatValue and getType. Each call first checks getCurrentRefNode() for null and then casts it to ICursorNode<N>. When there is no reference node for the current key, verify falls into its else branch, and the other methods return null. The cast is probably left over from a time when getCurrentRefNode() returned something wider than the type parameter. If ASwitchedNode now types its reference node so that getDefaultValidator() already yields an N-typed validator, the cast does nothing. It also draws an unchecked warning that hides real problems.

The fix is to drop the cast and call getDefaultValidator() directly. The null checks stay exactly as they are. I will not add a local variable or change the control flow, because the goal is only to remove noise. Calling getCurrentRefNode() twice means the reference node can change between the check and the use. That behaviour is unchanged, and it is outside the scope of this work. The same cleanup belongs in other files. PFSValidatorNode reads the PCS node's validator max and resolution as Double. GainUtils formats values before setValue. InfoCodeur passes the resolution converter's result to createLocalizedUnit without the EnumUnit cast. Each of those only compiles if the upstream signatures are properly generic. Some of those declarations are probably in the files not listed here, and I still need to confirm them.

The compiler is the main check. Every call site must build without the casts and without new unchecked warnings. A test should pin down that the switched validator returns the reference node's min, max, resolution, formatted value and type. It should also confirm that null comes back from those methods when no reference node exists.